The map and sensor code in SouthNeedleActivity is hard to read. The field that holds the orientation sensor is called `accelerometer`, and a comment has to warn readers that the name is wrong. The map type is set with the bare number 1011. The camera callbacks take a parameter named `p0`. The same kind of naming and magic numbers turn up in the home screen and in the compass and tool fragments. The behaviour should stay exactly as it is, but the names should say what things really are and the map types should be readable, so future edits don't rest on misleading names.

Right now SouthNeedleActivity stores the result of `getDefaultSensor(Sensor.TYPE_ORIENTATION)` in a field called `accelerometer`. A comment explains that, despite the name, the field holds the orientation sensor and can be null. The field is passed to `registerListener` in `onResume`. In `initMap` the map type is set with `setMapType(1011)`. `onCameraChange` and `onCameraChangeFinished` take a parameter named `p0`, and `onCameraChange` reads the target's latitude and longitude into the labels. Nothing here is broken. The names just don't describe what they hold, so the code relies on comments to correct them.

I'll rename the field to `orientationSensor`. Once the name is accurate, the "despite the field name" comment has nothing left to correct, so I'll cut it down to the part that still matters: the sensor is null on devices without one. Every use of the field follows the rename, which here is the registration in `onResume`. I'll replace 1011 with `TencentMap.MAP_TYPE_SATELLITE`. The other files already read 1011 as satellite, and HomeActivity already uses that constant, so this is a rename of meaning, not a change of value. I'll rename `p0` to `cameraPosition`.

I'm choosing renames over adding a wrapper or a new constant. The SDK already provides the map-type constants, so defining our own values for 1011 and 1000 would just repeat them. I'm keeping the deprecated `TYPE_ORIENTATION` sensor for now, because switching to rotation-vector maths would change behaviour, and this work is meant to be cosmetic.

The same fixes apply in other places. HomeActivity gets the same field rename and comment trim. CompassFragment and ToolFragment switch 1011 and 1000 to `MAP_TYPE_SATELLITE` and `MAP_TYPE_NORMAL` and drop their "1011 means…" comments. In CompassFragment that includes the `currentMapStyle == 1000` check for the base map. HomeActivity also has leftover `mDatabind!!` calls and a nullable uiSettings lookup, which I'll tidy while I'm there. I still need to check that `MAP_TYPE_SATELLITE` really equals 1011 and `MAP_TYPE_NORMAL` equals 1000 in the SDK version we use, because otherwise the saved styles would render differently. A test should confirm that the selected style still produces the same map type and base-map state, and that the needle screen still registers its listener when the sensor is null.